The DAO classes each take a different logger type, and InspectionDaoImpl takes one with the unclear name getPinLocations. They should all accept the one shared logging.Logger, with the factory override matching DaoBase's current contract. The aim is DAOs that wire up uniformly and compile against the shared base.

InspectionDaoImpl takes a logger typed as o.getPinLocations, whose name says nothing about logging. It passes that logger to DaoBase and exposes its entity factory through an overriding getFactory() function. Sibling DAOs are moving to logging.Logger from DaoLogger, VisitLogger, shared.Logger and similar. Their Koin definitions now resolve Logger::class from a Scope, so this class has to accept the same type or its definition will not resolve. DaoBase probably now declares an abstract factory property instead of a getFactory() method, which means this override has to become a property too.

I am keeping the factory as a getter that returns a new InspectionEntityFactory on every access. Storing a single instance would be simpler, but it would quietly change the per-call behaviour the sibling DAOs still document. The rest of the class may call getFactory() or logger methods, and the DaoBase signature needs checking. A test should build the DAO with a Logger and check that factory gives a new InspectionEntityFactory each time it is read.